The history item list form still calls storage and roster methods under old names that no longer match the API the chat, contact and conversation-list code now use. Bring it in line so it builds, and have its add command open the contact's chat screen.

ItemListForm does three things against outside objects. It fetches a per-type store from IMLoader.getStorage() via getStore and lists entries keyed by the record's key hash. Its addCommand asks the roster to build an AddForm for the record. After a confirmed delete it tells the roster onHistoryDeleted. The neighbouring classes already speak a different vocabulary: storeMessage instead of logMessage/saveMessage, getItem instead of findByKey, hasDraft/clearDraft on the roster. The roster appears to be the conversation list, which keeps chat screens per contact key. So the form's calls are probably now dangling.

I am not adding any wrappers under the old names. I will switch the form to getContactHistory for the store, getChatScreen for the add command, and closeContact after deletion. The add command now shows a ChatScreen rather than a separate add form, which is a real behaviour change worth checking.

I still need to confirm that those methods exist on the storage and roster with matching signatures, and that the store still offers listEntries. A test should open the form, press add and land on the record's chat screen. It should also confirm a delete, check that the chat is closed, and check that its entries are gone.